Code that reads the current room session reaches it through several differently named service types spread across packages: RoomSessionService, RoomService3 in more than one package, and a separate roomservice RoomService for leaving. That makes it hard to know which one to ask, and easy to pick the wrong one. All room session lookups and the leave-room call should go through one consistent set of service types in the room package. Behaviour must stay the same.

Right now this presenter imports two types from the roomservice package. exitEntireRoom asks ServiceLocator for RoomService and calls leaveRoom on it. getRoomOwnerId and getRoomName ask for RoomSessionService and read the owner id and the room name from getRoomSession(). Other callers do the same job through their own types. RoomOwnerPresenter uses app.room.service.RoomService3. TalkRecordView uses room.RoomService3. TalkController uses roomservice.RoomService3. GiftService uses roomapi.RoomService3. RoomSettingPresenter uses RoomSessionService. I want every session read to go to room.RoomService and every leave call to go to room.RoomService2. I could keep the old types around as aliases, but then lookups would keep splitting across types. Moving every caller over is cleaner.

The catch in this file is that the name RoomService keeps appearing but changes meaning. Before, it is the type that leaves the room. After, it is the session holder. So exitEntireRoom has to switch to RoomService2, and a plain find-and-replace would send leaveRoom to the wrong service. The comment in postExitRoomEvent names the service that does the leaving, so it has to follow and say RoomService2. I still need to check that both new types are registered with ServiceLocator, because getService probably returns nothing useful for an unregistered type. The files not covered here also need the same sweep. A test should check that exitEntireRoom calls leaveRoom exactly once on the registered RoomService2. It should also check that getRoomOwnerId and getRoomName return the owner id and the base-info name from the session that RoomService provides.